When updating a chat room fails and the server's error body is not a JSON object (empty, plain text or HTML), the error handling crashes while parsing it. The failure should still come back as a normal error result, with an empty message when there is no usable JSON.

In the failure branch of updateChatRoomBody, I read the response body once and parse it with JsonParser.parseString(...).asJsonObject before deciding on the message. If the body is not a JSON object, asJsonObject throws, or parsing itself fails. That exception fires before the try block that builds errorMessage, so nothing catches it and the caller never gets a proper error result. I could move the parse inside the existing try, but the parse has to happen before any branch because the body can be consumed only once. Keeping the parse up front and making it yield null on any exception is cleaner.

The two uses then become null-aware. With shouldFullErrorJsonResponse set, the message is errorJsonObj?.toString() or "". Otherwise it is the "detail" field or "". When response.message is non-empty, the behaviour is unchanged. Tests should cover a plain-text body, an empty body, a JSON array body and a JSON object without "detail". Each should return an error result rather than throwing.